The search filter in the assignment and event list screens builds its results in a local named `notesViewsLists`, which looks copied from the notes screen and misleads readers about what it holds. Rename it so the filtering code says plainly what the list is, without changing behaviour.

In `ViewAssignmentActivity`, when the search box is not empty, the filter lowercases the trimmed query. It collects every `AssignmentViews` whose title, `getStrartDate()` or `getEndDate()` contains it, guarding each against null. The matches go into a fresh `ArrayList`, which is passed to `setListData`. The comment notes that the field `assignmentViewList` keeps the full list, so clearing the search brings everything back. The logic is fine; only the local's name, `notesViewsLists`, is wrong for a list of assignments, and it probably came from the notes screen. `ViewEventActivity` has the same pattern with the same name, so I rename both to `filteredList` for consistency.

This is purely a local rename. No signatures, fields or the adapter call change, and I leave the oddly spelled `getStrartDate` alone because it belongs to another class. No new test is needed. Existing filter behaviour should stay the same: matches by title or date, and the full list restored when the query is cleared.